Across the date-handling code, threeten types are imported under misleading aliases. LocalDateTime appears as DateTimeValue or g_2, ZoneId as RequestContext, and ZonedDateTime as DateFormatter. This makes signatures and KDoc hard to read, and it hides what the values really are. The code should refer to these types by their real names.

In SetDueDateAction, LocalDateTime is imported as DateTimeValue. invoke builds the due date with DateTimeValue.of(year, month, day, …) inside setState(state.copy(...)), and the KDoc repeats the alias. The same alias shows up in many other places: state classes, DateTimeEvent, SendDateTimeEventAction and ResetTaskStateAction. DateTimeToDisplayHolder is worse, because ZonedDateTime is imported as DateFormatter and ZoneId as RequestContext. A reader would take those for a formatter and a request object. The aliases add nothing and actively mislead.

I will drop every `as` alias on these threeten imports and use LocalDateTime, ZoneId and ZonedDateTime directly. I will also update the KDoc text that names the alias. I am leaving the parameter name requestContext in createDisplay alone to keep this a pure type rename. The ImmutableList as ReadOnlyList alias in SubmissionUiState is not a threeten date type, so I am not touching it here.

Behaviour should not change at all. The types are identical, so a clean compile is the main check. The existing tests for due-date setting and passedDate should still pass unchanged. Before finishing, I still need to search the rest of the project for any remaining aliased threeten imports.